The settings panel's row-building helper uses unclear local names. The parameter `buttonID` is actually a config id, and the locals `src` and `src1` say nothing about what they hold. Several interface classes have the same kind of opaque naming. Rename these so readers can tell what each widget is without tracing the calls. Layout and behaviour must stay exactly as they are.

`addOption` in SettingsInterface builds one settings row. It creates a 190×20 hoverable child of contentPanel. On that it places an orange label with hover info text and a checkbox. It ends with a line sprite. The parameter is called `buttonID`, but it is passed to `addConfigButton` as the config the checkbox binds to, so the name is misleading. `src` and `src1` are the row and its label, and nothing in the code says so. I'll rename them to `configId`, `row` and `label`, and update the comment to match.

I'm only renaming, not extracting helpers or changing signatures. A rename can't change coordinates, colours or the config binding. Every argument stays literally the same. Java has no named arguments, so callers pass the id positionally and the parameter rename doesn't affect them. The same cleanup applies in DuelInterface (`firstr`, `x1`, `x2`, `firstc`), SlayerShopPanel (`ss`, `panel2`) and NotesPanel (`noteListNoteTextPN`). In each place I must rename every use, including the comments that mention the old names. No new test is needed. The check is that everything compiles and that the rendered interfaces and config toggles behave exactly as before.